The coin search in the date-time-or-coin dialog calls adapter methods (setData, setEmptyLayout) that the list adapter no longer provides, so this code, like its sibling record screens, no longer builds. Filtering, the "all coins" fallback and the empty page should keep working on the adapter API used elsewhere.

The text watcher on the dialog's search box filters coins. When there are matches, it builds grouped items, pushes them into the adapter, clears the selection with setSelectedPosition(-1), and then restores the highlight through indexOfCoin. When there are no matches, it either shows a single "all coins" GroupedItem or clears the list and shows the page_empty layout. Each of the list and empty-view steps goes through setData and setEmptyLayout. Nearby code that uses the same adapter family is moving to setList, addData, getData() and setEmptyView, so the calls here have to move with it. That looks like the BaseQuickAdapter-style API.

I am keeping this to a one-for-one rename. setList replaces setData, and setEmptyView replaces setEmptyLayout, with the same layout id. The branching and the order of selection reset and restore stay as they are. One thing to confirm is that setList(null) clears the list and does not throw, and that the empty view then shows, since the no-match path depends on both. A test should type a matching query, an "all coins" case and a nonsense query, then check the row count, the selection, and whether the empty view is visible.